The notifications screen content no longer matches the rest of the app. It still asks the main screen state for old banner-ad and "ads removed" fields, builds the list with a content class whose untyped callbacks no longer fit, and gives the list a layout call that no longer works. It also insists on sound items, vibration items and a wearable node being present, but these can be missing before data loads. The screen should build against the current state model, show the inline banner only once it has loaded, let the list take the space left in the column, and accept those missing values.

Right now the banner block reads `mainState.bannerAds?.stateFor(bannerKey)` for the banner state and `mainState.flags.adsRemoved` to decide whether ads apply. It decides `showBanner` by casting `bannerState.isLoaded.value` to Boolean, and it reads `bannerAds?.isReady` before starting the load effect. The main screen state no longer has this shape. Ads and consent now sit behind `adsAndConsentState`, and the inline banner state is found with `findInlineAdaptiveBannerAd(bannerKey)`. The banner composable elsewhere reads `loadedState.value`, `adView`, `widthState` and `heightState` from that state. So I need to move the lookups to those names. `loadedState.value` is already a Boolean, so the cast goes away.

The "ads removed" flag now comes from `getAppSettingsState().isFullAppUnlocked`. I keep the logic around it as it is. `showBanner` is still true only when ads apply, a state exists for the key, and that state has loaded. This flag still drives both the spacer and the list's top padding. The load effect and the banner composable still run whenever ads apply, even before loading finishes. A null `adsAndConsentState` still gives a null banner state and a null readiness value, so the null-safe calls stay as they are. The effect is still remembered and rebuilt only when `bannerState` or `onBannerLoaded` changes identity. Only the class it builds changes to `ConditionalInvokeSuspend`. I should check that its constructor order is still state, callback, key, then a null continuation.

The list content is the riskiest part. Many of its parameters share a type, so a wrong order would still compile. I am switching to `RuleListContent`, which takes real function types. Because of that, each `Function0<*>`, `Function1<*, *>` and `Function2<*, *, *>` field has to be cast to `() -> Unit`, `(Any?) -> Unit` or `(Any?, Any?) -> Unit`. `onRuleSelected` is the only two-argument one. I could retype the constructor fields of this class instead. But its callers pass these untyped values, so the casts stay here and I suppress the unchecked warning at class level. I keep the argument order exactly as in the old call, and the comment about matching the constructor still applies.

For the list modifier, the old `D.D_2.b(...)` wrapper no longer resolves. The list is meant to fill the width and take whatever the column leaves after the banner. So I call `weight(1f)` inside the column scope instance `D.B0_2.a`, then pass the result to the nested-scroll connection with `scrollBehavior.e` as before. I also need to add the `D.a` import. The unused `staticValue` read of `u4.c_2.c` after the column closes does nothing, so it goes.

`soundItems`, `vibrationItems` and `nodeState` become nullable, because the main screen now builds them from data that may not be there yet. This class only passes them through, to `NotificationsDialogs` and to the list content. Those receivers probably need to accept null too, and I still need to check their signatures.

For tests, I want these cases pinned down. When ads do not apply, no banner and no spacer appear. When ads apply but the banner is not loaded, the load effect runs but `showBanner` stays false. Once `loadedState` turns true, the banner and the top padding appear. A null ads state must not crash. Each rule-list callback should fire the handler it was passed for, so a test can catch a swapped argument. The screen should also render with null sound items, vibration items and node state.